On the account top screen, the log-in button can end up overlapping the account header. A user's tap on the button then lands on the header instead, and the log-in screen never opens. The button should sit clear of the header so that a real tap on its centre reliably opens the log-in screen. This should be guarded by a test.

The existing tests in AccountTest drive the account top screen by calling performClick on bindings, for example headerQrButton. That bypasses hit-testing entirely, so a button covered by another view still "works" in tests while a real finger hits whatever is drawn on top. Only this test file changes, so I'm not altering the layout here. I'm pinning the user-facing behaviour: loginButton must not overlap accountHeaderLayout, and a touch at its centre must reach it.

I compute each view's window bounds with getLocationInWindow plus width and height, and check with Rect.intersects that the header and loginButton do not overlap. Then I dispatch an ACTION_DOWN and an ACTION_UP through activity.window.decorView at login.exactCenterX/exactCenterY, using one uptimeMillis for both. Going through decorView means the real view hierarchy decides which view receives the touch. After idle(), screen() should be a LoginNowAccountFragment. The overlap check alone could pass while something else still covers the button, and the tap alone could hide the cause. Together they explain a failure. Rect, SystemClock and MotionEvent need imports.